The horizontal slide helpers in Transitions, slideIn and slideOut, only accept a strictly typed offset function from Int to Int. Callers that can only hand over an untyped, generic function cannot use them. Both helpers should accept such a function, as long as it returns an Int offset when given the full width. Behaviour for callers already returning Int must not change.

Right now slideIn(mask, initialOffsetX) and slideOut(targetOffsetX) pass their lambdas straight to slideInHorizontally and slideOutHorizontally. So the parameter types have to be exactly (Int) -> Int. These are @JvmStatic helpers, probably called through a bridge or from code that only holds a generic function object, and that code has no way to meet the narrow declared type. I could add overloads next to the typed versions. But two signatures that differ only in function type arguments erase to the same JVM signature and would clash. So I'm widening the parameter to (Any?) -> Any? and wrapping it in a lambda that forwards the full width and casts the result to Int. I'll also note in the doc comments that the function must return an Int.

The cost is that a function returning something other than an Int now fails when the animation reads the offset, not at compile time: a Long fails with a ClassCastException and null with a NullPointerException. I'm accepting that as the caller's contract rather than trying to convert other numeric types silently. The mask argument to slideIn stays unused, as it is today. Tests should check two things: a function returning an Int gets the full width as its argument and its result is used as the offset for both directions, and a non-Int result fails with a cast error. Existing Kotlin callers that pass Int lambdas probably still compile, but that needs a look.